GetCurrentCountryConfig is imported from many different packages across the codebase, such as domain.usecase.country, domain.session.country and session.country.usecase. It should be referenced from a single canonical home so callers agree on one type and the module structure stays consistent.

This file imports GetCurrentCountryConfig from com.obvador.app.platform.domain.usecase.country. Other files pull it from domain.session.country, domain.session.countryconfig, core.session.config, session.country.usecase and several more. Scattered package paths like these make the dependency hard to follow and prone to breaking. The agreed home is com.obvador.app.platform.common.session.country, so this file's import has to point there. It sits beside the tracking and recent-products imports, and those stay untouched. I'm not adding a typealias or a re-export at the old path. Keeping the old paths alive would only preserve the split.

Every other caller has to switch in the same sweep, including the Java injectors and the Koin module. One address-book factory also moves its CountryRegistry import to domain.repository. I still need to check that the class actually lives in the common package with the same members these callers use. The real check is that the whole project compiles and the DI graphs still resolve this type. A test should pin down that injection of GetCurrentCountryConfig succeeds.